In the auction manager, a phone bidder who connects several sessions shows up more than once in the phone bidders list. A bidder whose last session closes stays in that list. Separately, stepping back from the first lot should never move the lot index out of range. Phone bidders should appear once, and only while they are connected.

When a bidder connects, the code adds them to phoneBidders whenever isPhoneBidder() is true, with no membership check. So every extra session from the same phone bidder adds a duplicate entry. On disconnect, once getSessionsCount() reaches zero, the bidder leaves liveBidders and goes into disconnectedBidders, but nothing removes them from phoneBidders. I'll guard the add with a contains check and remove the bidder from phoneBidders in that zero-sessions branch. Switching phoneBidders to a Set would also work, but its type and ordering may matter elsewhere, so that still needs a look. contains and remove compare by equals on the bidder object, which is probably identity unless the bidder class overrides it. I should confirm the same instance is passed on connect and disconnect.

previousLot only tests currentLotIndex != 0. If the index ever went negative, it would keep decrementing, so I'll require > 0. Tests should check that two sessions from one phone bidder give one entry, that the bidder is removed only after the last session closes, and that previousLot at index 0 returns false.